GetWeek and GetMonth in DataCenter each ask DateUtils for the same date's range twice, once to read the start and once to read the end. That repeats the range calculation for no reason on a path that runs per lookup. It also lets begin and end come from two separate calculations. Each method should compute its range once and take both bounds from that one result.

Right now GetWeek calls DateUtils.getWeekStartEnd(date) once for "begin" and again for "end", and GetMonth does the same with getMonthStartEnd(date). The result is a map of "begin"/"end" Dates, so the second call rebuilds data the first already had. The values should match, but nothing in this method ties them together. Holding one Map<String, Date> local called range and reading both keys from it fixes the waste and guarantees the bounds come from a single calculation. I prefer that to changing DateUtils itself. It is the smallest change, and the helper's contract stays as it is.

In GetMonth, the two later getWeekStartEnd calls take different dates, m_month_day_begin and m_month_day_end, so they are not duplicates and I leave them alone. The local Map type needs java.util.Map in scope. That import still needs a check, since I can't assume it is already there. Behaviour should be unchanged, so a test should pin m_week_begin/m_week_end and m_month_day_begin/m_month_day_end for a few dates, including a week that crosses a month boundary and a month edge.